Many names in the player class describe the wrong thing, which makes the code hard to follow and easy to break. The flag named for being in the air is really true when the player is on the ground and able to act. The "attacking" flag really means the sword is drawn. The "wall" check actually looks at nearby chasers and shows their health bar, and "startAttack" is where the player takes a hit. Several other fields, methods, locals and comments are just as misleading. The names should say what the code does, and the behaviour must stay exactly as it is.

The player class works, but its names lie. canAct() returns airborne, and the item pickup check requires airborne while the player is idle in state 0. Every tick of the fall state and of state 0 sets it to true, and the up-held sequence 22 in state 4 clears it. So the flag really means the feet are down, not that the player is in the air. The attacking flag is set on entering state 14 and in startAttack, and cleared in states 0 and 15. The game frame uses it to slide in the black bars, and update() uses it to turn toward the target. That is a sword stance, not a single attack. The landing flag only drives the moveBy(2, 0) during the fall and is cleared on touching ground, so it is horizontal momentum. The pendingAction flag only ever forces a move into state 15, the sheathe.

The method names are worse. checkWalls() scans Game.level.chasers within 120 pixels across and 3 vertically. It calls pickUp() on the first hit, which shows that chaser's health bar, and it resets carryState and Game.activeObject for an earlier chaser that is showing its bar. startAttack() calls loseHealth(1), plays a sound and moves to state 22, so the player is being damaged. The chaser calls onHit() when it parries the player's strike. loadSpawn() sets posY from the level's end tile, which is a teleport rather than a load. The field owner is only set by Item for kinds 0 to 2 and disabled at frame 3 of states 24 to 26, so it is the potion being drunk.

The fix is a pure rename: feetDown, swordDrawn, momentum, sheatheNext, potion, checkChasers, takeDamage, teleport and onParried. Locals follow the same idea: omap and actor in the state 0 loop become gateCount and gate, since they iterate Game.level.gates, and rect in tryClimb() becomes tile, since it holds getTile results. I could also invert feetDown to give it back an "in the air" meaning, but that touches every assignment and condition and risks a behaviour change. Renaming keeps each true and false exactly where it is. Comments need to match too. The respawn doc says "exit tile" where "respawn tile" fits. The tryClimb doc says "strike zone" when the restore is about loose floors. The gate comment calls gates props. The checkChasers comment talks about grabbing walls.

The names reach other classes. The chaser calls takeDamage and onParried, and Item reads feetDown and writes potion. Game reads swordDrawn, and Game.activeObject becomes healthBarChaser. On the chaser side, carryState, carryStartTime, pickUp and animateCarry become health-bar names. engaged and failedSearches become fell and fallTicks, because failedSearches counts ticks spent falling. startCount becomes startHealth, since it restores health. The Item class doc and the Game runFrame comment also mention attacking and carried objects, so they need new wording as well.

The part that is easy to miss is reflection. FightTest looks up fields by string, such as Game's "activeObject" and the guard's "carryState". Those strings compile either way and would only fail at run time, so I have to search the tests and any other string lookups for each old name. One case needs care in the chaser's fall comment. It claims "up to two falls", but the check fallTicks < 2 counts ticks, so the comment should describe ticks.

For tests, the existing fight test is the main guard. The guard should become Game.healthBarChaser when the player stands near it and the player's target. healthBarState should go from 1 to 2 with the bar blinking and then staying. It should clear when the player walks away. Keeping the pickup, potion, fall-momentum and bar-slide behaviour the same under the new names is what the rest of the suite should show.